ApplicationUtils passes a bare integer flag to createPackageContext in two places. Only one of them has a comment saying what the 2 means. Readers have to look up the Android API to learn what each call does. The calls should say what they do at the point of use, so they are easy to review and maintain, and the behaviour should stay exactly the same.

Both methods in ApplicationUtils call createPackageContext on paramContext with the literal 2. The first call carries a comment explaining that the flag ignores the target package's security checks so its context can be created. The second call has no comment, so a reader has to know the value by heart. The named framework constant Context.CONTEXT_IGNORE_SECURITY has the same value. Using it in both places makes the intent plain, and the comment on the first call becomes redundant, so I drop it instead of copying it to the second.

I'm not adding a wrapper or a local constant, because the framework name already says everything. Context is already imported, since both methods take a Context parameter. Neither try block nor the NameNotFoundException handling needs to change. Other helpers in the project use the same kind of literal: 128 for getApplicationInfo, "activity" for getSystemService, and parser event codes. Those should get the same treatment so the project stays consistent. Because the value is unchanged, a test only needs to confirm that both methods still return the same contexts for an installed package and for a missing one.